Our history and alarm screens turn trip start and end points, and alarm locations, into street addresses by calling Tencent's reverse-geocoding service. That includes the Google-map history screens. Users outside mainland China often get poor or empty addresses from Tencent, and it is odd to show Google map tiles next to Tencent-sourced addresses. We want these screens to get their addresses from Google's geocoding instead. The existing behaviour should stay the same: addresses load lazily, repeated expands do not start duplicate lookups, and failures are still reported.

Right now `GGmapHistoryActivity` builds a `TencentGeocoder` in `onCreate`, just after the binding is inflated. It later calls `reverseGeocode` with a `TencentGeocoder.GeocodeCallback` from two places: `startGeocoding`, which uses the item's start lat/lon, and the end-point lookup. Each call sets `isLoading` or `isLoadingEnd` first, so repeat calls are ignored while a lookup is still running. The same pattern appears in `WebGGmapHistoryActivity`, `GDmapHistoryActivity`, `AlarmDetailNewAdapter` and `NurseStatisticsAdapter`. So the geocoding provider is fixed by one concrete class that every screen names directly.

I could rewrite `TencentGeocoder`'s internals to call Google. That would leave a class name that misrepresents what it does. I could also add a provider switch, but nothing in these callers asks for runtime choice. So I'll add a `GoogleGeocoder` with the same shape: a constructor that takes a `Context`, `reverseGeocode(lat, lon, callback)`, a nested `GeocodeCallback` with `onSuccess(String)` and the same failure method, and `cancelAllRequests`, which the alarm adapter relies on. Then each call site only changes the type it names, and the loading-flag and error-flag logic stays exactly as it is.

Every file that references the Tencent class has to move over, including the adapters and the other history activities. Any other remaining users need a search. The adapters still convert WGS-84 to GCJ-02 with `PositionUtil.gps84_To_Gcj02` before the lookup. Whether Google expects the converted coordinates needs a look, because a shifted point could resolve to the wrong address. A test should check that a successful lookup reaches `onSuccess` with a non-empty address, that a network or API failure reaches the error callback so the "has error" flags get set, and that `cancelAllRequests` stops pending callbacks from firing.